The score callback classes that work for OfferGuideActivity (IntegralCallback, GmScoreCallback, DianruScoreListener and the others) hold the activity in a field named `it`. The name says nothing about what the field is, and expressions like `it.pendingScore / it.rate` or `it.messageHandler` are hard to read, especially next to SDK callback parameters named `s`, `s1` and `i`. Give the field and constructor parameter a descriptive name in every such callback. Behaviour must not change.

Each callback keeps a final reference to OfferGuideActivity called `it`. It uses that reference to read and write `pendingScore`, divide by `rate`, post messages through `messageHandler`, and check `isTopActivity(getTopTask(), ...)`. In IntegralCallback, `retIntegral` stores the parsed `s1` in `pendingScore` before calling `SDKInit.minusIntegral`, and `retMinusIntegral` later reports `pendingScore / rate` as message 6. The logic is fine. The problem is that `it` reads like a leftover lambda placeholder and hides the fact that it is the owning activity. I'll rename it to `activity` for both the field and the constructor parameter. That matches the type and is the obvious choice. Switching to a non-static inner class or `OfferGuideActivity.this` would mean moving these classes, which is too large a change for a readability fix.

The field is package-private, so something outside these classes could in principle use the name. That probably isn't the case, but I'll search the package before renaming. The same rename has to go into every sibling callback (GmScoreCallback, DianruScoreListener, BeiduoReduceListener, DiancaiReduceListener, DianleSpendListener, DtnAmountListener) so they stay consistent. Constructors keep their signatures, so the activity's calls to them don't change. No behaviour changes, so a compile is the main check. A test could confirm that a successful `retMinusIntegral` with "0" still sends message 6 with `pendingScore / rate`.